The horizontal wheel's scroll and justify animation repeats its handler message with no pause between steps, so it spins the main thread as fast as the message queue allows. It burns CPU and may starve other UI work. Animation steps should run at a normal frame rate, and scrolling should look the same.

In the animation handler of WheelHorizontalScroller, each message computes the scroller offset and calls listener.onScroll with the delta. While the scroller is not finished, it reposts the same message with sendEmptyMessage, which means zero delay. The loop therefore runs flat out, and many iterations give a near-zero delta that does nothing visible. The timing comes from the scroller itself, since SCROLLING_DURATION is 400 ms, so spacing out the messages does not change the total length or the end position. It only reduces how often we sample it.

I'll post the repeat with sendEmptyMessageDelayed and a named frame interval of 16 ms, about 60 fps. The justify call when MESSAGE_SCROLL finishes stays as it is. Using Choreographer or postOnAnimation would sync better with vsync, but it would mean restructuring the handler, so I'm leaving that out. Code that cancels the animation should still remove the pending messages, and probably does, but it needs a look. The same busy repost probably exists in a vertical scroller and should get the same fix. A test should check that a fling still ends justified and calls the finish callback.